On the bill list screen, tapping a bill does nothing today. Users can see each bill's title and payment state in the list, but they cannot open it to see more. Tapping a row should open that bill's detail screen and show its full information, including the same status the list shows, such as "未支付". Without this, users cannot look into a single charge.

CheckActivity sets up mBillAdapter with a data observer that invalidates the sticky month headers, and with a load-more listener. It has no item click listener, so a tap on a row falls through and nothing happens. A detail screen, CheckDetailActivity, already exists in the same package, so the missing piece is the route from the list to it. I'll register a BaseQuickAdapter.OnItemClickListener on the adapter. It builds an Intent for CheckDetailActivity, puts the tapped bill in under the extra key "check", and starts it through ActivityNavigator, as the screen's other navigation probably does, instead of a bare startActivity. That needs imports for Intent and ActivityNavigator. The bill entity has to be Serializable or Parcelable for putExtra, and the detail activity must read the same "check" key. I still need to confirm both.

I read the position through mBillAdapter.getData(), so paging stays right as load-more appends rows. If the adapter ever gains a header view, the position offset will need another look. The test should tap the first row of the bill list and capture the next started activity. It should then build CheckDetailActivity from that intent and check that the check_detail_status view reads "未支付", the same state the row displayed.